The movie gallery's move-to-position helper still targets the old MoviesView class and the old EngineConfig debug flag. Movies screen code is moving to MoviesFragment and the session-based configuration, so this helper no longer fits the rest of the package. It should work with the fragment, with selection, restored listeners, highlight and debug logging behaving as before.

MoveToFirstRunnable holds a MoviesView owner. On run it calls setSelection on owner.movieGallery and then puts the owner's item click and selection listeners back, so later taps reach them. After that it notifies owner.onIndexChanged. On an exception it logs an error under "MoviesView", but only when EngineConfig's debugLogging is set, and then falls back to the first item, swallowing a second failure. The owner is becoming MoviesFragment, which names its click listener galleryClickListener, and the debug flag now lives in SessionData.getInstance().debug. The sibling callbacks AdCallback, AdClickListener2 and ActionCallback are being retargeted the same way.

So I retype the constructor parameter and the owner field to MoviesFragment. I switch the restored click listener to galleryClickListener and keep gallerySelectionListener as it is. The index notification becomes the fragment's static highlightPosition(owner, i). I'm assuming that does what onIndexChanged did, and that still needs a check. I keep the log tag text unchanged. A test should check three things: after a normal run the gallery's selection equals the position, both listeners are reattached, and the highlight callback receives that index. A failure should fall back to the first item without throwing.